Several source files import Kotlin runtime and coroutine types (Unit, Function0/1/3, CoroutineScope, Intrinsics) from short, inconsistent package paths that do not match where those types live. The imports should point at the real runtime packages, so the files resolve the same classes and compile consistently.

Right now this file imports Unit from base, Intrinsics from checks, CoroutineScope from coroutines, and Function0, Function1 and Function3 from functions. Those paths are not the real homes of these types. Other files in the project use different bogus prefixes for the same types, such as If, Jf, jh, sf, lang and jvm. So one type is reached through several unrelated packages, which probably keeps the project from building against the actual Kotlin runtime. I'll point each import at its canonical package: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlinx.coroutines.CoroutineScope. Intrinsics goes to intrinsics.Intrinsics, which is the path the other files are converging on. The other imports in this file, such as base.FilterSlot and buttons.ButtonColors, stay as they are.

A type's members can change with its import. Elsewhere, code that switches to kotlin.Unit also changes Unit.instance to Unit.INSTANCE, and pair field reads become getFirst and getSecond. I still need to check this file's bodies for those member names. They do not all need renaming: at least one file already returns Unit.INSTANCE. The check that proves the fix is a clean compile, with no leftover references to the old package paths.